TopicDetailActivity and several other list screens extend BaseSGListActivity or BaseListFragment as raw types, so the compiler can't check item, holder, adapter, view or presenter types. These raw-type warnings should go away, and each screen should declare its concrete types so mismatches fail at compile time.

TopicDetailActivity extends the raw BaseSGListActivity, so every generic the base class declares falls back to its erasure. The base appears to take five type parameters: item, view holder, adapter, MVP view and presenter. My sibling classes do it the same way, so I'll parameterize this one to match. It shows jokes through JokeAdapter and implements TopicDetailView. So the arguments are DataAllBean, BaseHomeViewHolder, JokeAdapter, TopicDetailView and MvpPresenter<TopicDetailView>, and BaseHomeViewHolder needs an import.

MyFavoriteActivity and MyUpvoteActivity use the same joke arguments, and the comment, income, message and interactive screens get their own adapter's holder. Once the arguments are concrete, overrides that currently return or accept raw types probably need a look. getPresenter, the adapter factory, and any callback that receives list items might otherwise fail to compile or still warn. The behaviour shouldn't change, so the real check is that the project compiles cleanly and these lists still load and page as before.